Settings fields carry misleading names. The register and instruction rows read fonts from fields called "icon" and colours from fields called "font". The layout flag and the menu shortcut mask are named for unrelated things. Anyone reading the ViewLabel calls is misled. Rename them so each name says what the field holds, with no change in behaviour.

In RegisterRow, the ViewLabel gets its font from settings.dataIcon or dataIconCompact, depending on compactLayout, and its text colour from settings.dataFont. SettingsStore's own comment says ViewLabel takes the first group as its font and the second as its colour, so the names are simply wrong. The same mismatch affects LabeledRow's instruction fields. It also affects stackedLayout, which holds ui.regFileInOwnCol, and menuMask, which comes from a UI field called scrollRows that really carries the accelerator modifier. I am renaming the fields rather than swapping which fields the rows read, because the values are already correct and only the names lie.

Along with RegisterRow, I have to update SettingsStore, LabeledRow, ToolPanel, UI and the open action's accelerator and comment. I will redefine scrollRows as menuMask using InputEvent META_MASK or CTRL_MASK. That is not a real value change, since META_MASK is 4 and CTRL_MASK is 2, but it still needs a check. A test should pin down that the data row uses monoFont, or smallMono when compact, in charcoal, and that Open uses the platform menu modifier.